Several earning tests each drive the month picker by hand. They click the date entry, cast the latest dialog to a DatePickerDialog, set the date to the first of a month and press the positive button. The same four lines appear three times across EarningDetailTest and EarningOverviewTest. Choosing a month should be one readable step shared by these tests, so the tests state intent and stay consistent.

Right now the person-detail test in EarningDetailTest and the withdraw-record test in EarningOverviewTest each repeat the same sequence. They click the entry (tv_person_date or tv_choose_date), fetch ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with the year, the zero-based month and day 1, then perform a click on BUTTON_POSITIVE. The withdraw test does it twice. Once it picks the month from 40 days ago, and once it hard-codes 2020, 0, 1. Both test classes already extend EarningSteps, which holds shared steps like fromMenu. So I'm moving the sequence there as a static step that takes the screen, the entry id and a LocalDate.

Taking a LocalDate instead of raw year and month keeps the zero-based month conversion in one place. The 2020 call becomes LocalDate.of(2020, 1, 1). The helper always uses day 1, which matches every current caller, because the picker only selects a month. Once it's in place, the DatePickerDialog, DialogInterface and ShadowDialog imports in both test files are unused and should go, and EarningSteps picks them up. The assertions stay the same: the day row text, the header text, the TX0001 row and the "No data" toast. So the existing tests should still pass unchanged.